Calling showAd never actually displays the interstitial. When an ad is loaded and ready, the pending action just runs straight away. The ad should appear over the activity that triggered it, and the action should wait until the ad ends. If the ad can't be shown, the action should still run right away.

Right now showAd stores afterAction as pendingAction and checks isReady(). It runs the action immediately, and refreshes AdBanner, when the subclass is not ready or the state is still InterstitialState.LOADED. Nothing in this method asks the ad to display, so a loaded ad never reaches the screen. The action waits only in a state such as SHOWING, which this method does not cause itself. A display call needs an Activity, so showAd must take one. AdGate.launch already has the activity and can pass it on. I'll give subclasses a hook, showInterstitial(Activity), that returns whether the ad was actually shown. I'll use that result instead of the LOADED check, so each subclass decides whether showing is possible.

The return value still reports readiness, not whether an ad appeared. In the test, ScriptedInterstitial should start in LOADED. It should record the activity it receives and let a flag make showing fail. The test should pin down four things. When ready, the given activity reaches showInterstitial and the action does not run until onAdDismissed. A second dismissal does not run it again. A failed show runs the action immediately. When the ad is not ready, showInterstitial is never consulted.